In the city list adapter, the type 1 row fills its hot city grid through a call with an unreadable name, `Ⳕ`. Nobody can tell what it does without digging. The call and its comment should use the adapter's ordinary list-replacing method, so the hot city binding reads plainly.

When a type 1 row binds, the adapter puts a 3-column GridLayoutManager on that row's RecyclerView and attaches the one shared hotAdapter. It then hands hotAdapter the hot city list, cast to MutableList<CityBean>, through `Ⳕ`, and replaces the click listener. The name `Ⳕ` is unclear, and the comment repeats it, so the comment explains nothing. The search and history adapters in the search activity are also moving to `setList`, and the stop list fragment already calls `adapter.setList(stations)`. That makes `setList` the consistent choice, and I use it instead of adding a new wrapper.

Behaviour should not change. The same list, with the same cast, is handed over on each bind, and the listener is still replaced on every bind. Whether `Ⳕ` is still called anywhere else needs a look. A test should bind a type 1 row and check that hotAdapter's data equals the hot city list.